Avatars in the cooperation list show a blank or broken circle while the image loads or when it fails to load. The default avatar drawable should appear in both cases, as it does for a proper image placeholder, so rows never look empty.

In CooperationListFragment, the row binding builds a LoaderOptions with the initiator's avatar URL and a CIRCLE transformation. It then passes the drawable id 2131232557 to setCornerRadius and setHeight. Both of those take sizes, so the loader probably reads a huge resource integer as a radius and a height, and it never learns which image to show while loading or after a failure. The id looks like a fallback image, so the intent was clearly placeholder and error. The fix is to pass it to setPlaceholderResId and setErrorResId. The CIRCLE transformation and the URL stay as they are.

The same mistaken pairing appears in many other view holders and fragments. That includes FZClassDetailMemberVH and SrtVH, which use this same id, and places using R.color.c7 or other drawables. All of them need the same swap. LookPicSayExerciseVH also uses setMaxSize where it means a round radius. A test should check that a row with a failing avatar URL shows the default drawable and that its bounds are not distorted.